The seat map adapter and its sibling seat adapters and row models call an oddly named helper, d_2, whose one-letter methods o, j and w do parameter null checks, equality comparisons and the missing-listener failure. Nobody reading the adapter can tell what those calls do without opening the helper. We want these checks expressed through the standard, descriptively named Kotlin runtime calls, used the same way across all the seat adapters and row classes. Diffing and the missing-listener failure must behave as they do today.

In the seat map adapter, DIFF_CALLBACK is already a DiffUtil.ItemCallback with properly named areItemsTheSame and areContentsTheSame. Both methods pass oldItem and newItem to d_2.o along with the parameter name. areContentsTheSame then returns d_2.j(oldItem, newItem), which relies on Ps70Seats.equals to compare all four seats. When the holder is created and onSeatSelectedListener is null, the code calls d_2.w with the property name and then throws null. The logic is sound. The problem is that the names o, j and w say nothing about what they do. From how they are called, they appear to be a parameter null check, a null-tolerant equality test and an uninitialized-property failure.

Those call shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Each takes the same arguments, so I can swap them one for one. I also considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull would probably change the exception and message callers see, and it has no counterpart for the uninitialized-property case. I keep throw null after the property failure, because the Java compiler cannot tell that the call never returns. areEqual handles nulls the same way, so I don't expect any change in equality results. areItemsTheSame still compares only the first seat's number. I should confirm that the Kotlin stdlib is already on the compile classpath for this module.

The same replacement is needed in SeatRowAdapter, EconomAdapter, ItemViewInflater, Ps70Seats, SeatRow and Econom. SeatRowAdapter and EconomAdapter also still use the unclear q.e_2 callback with methods a and b, which should become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Once nothing uses d_2, its import can go. Tests should pin three things. First, areContentsTheSame is true for equal Ps70Seats and false when any one seat differs. Second, areItemsTheSame depends only on seat1's number. Third, creating a holder with no listener raises the uninitialized-property exception naming onSeatSelectedListener.